The periodic reminder alarm never posts the quest or achievement notice, even when a daily quest or an achievement tier is ready to claim. Players should get that notice whenever something can be claimed, and should stop getting it once everything claimable has been collected.

The QuestAdapter fills its claimable and finished arrays from the quest store or achievement store, and it refreshes them in the static update path after a claim. Nothing records whether any row is claimable, so the alarm-side notifier probably has no flag to read. That leaves the notice either never posting or going stale. The preference keys it probably checks are "QUEST_NOTI" and "ACHIVEMENT_NOTI" (the misspelling is in the key name). The notifier code still needs a look to confirm those names.

I will OR together every entry of claimable and commit the result under the key chosen by dailyMode. I do this in the constructor and again at the end of the refresh, so claiming the last ready row clears the flag. Writing from the adapter keeps a single source of truth: the same availability checks that drive the buttons. I will not duplicate that logic in the alarm. One limit is that the flag only refreshes when the screen is opened or a row is claimed. A test should open each panel, fire the alarm and expect one notice, then claim, fire again and expect none.